UI code passes string and drawable resources to the Compose helpers as raw integer IDs such as 2131689735. Nobody can tell which text a call shows, and the numbers can silently point at the wrong resource once resources are regenerated. Each reference should name its resource.

In ComposeBlock, the device line calls o.H0_2.l with the literal 2131689735 and the device name as its only format argument. The neighbouring UI classes (PromoButtonContent, SupportCardContent, ScreenContentLambda2) use the same pattern for their titles, descriptions, option labels and the support icon. These literals are generated resource IDs. They are not stable across builds and say nothing about intent. I will replace each one with its symbolic R reference, here R.string.device_current, and import org.renleno.android.R into each file. I am not wrapping the calls in helpers, because the goal is readability with no change in behaviour.

The format arguments and styling stay exactly as they are. I have to check that every mapped name resolves to the resource the old number pointed at. That is worth checking most for placeholders like device_current, which need a slot for the name. A build plus a quick look at the device screen should confirm the text is unchanged.